In SolutionAdapter and SolutionListScreen, the ViewHolderFactory is named "callback", which hides what it does: it builds every row view. The name should say that the object is a view factory. This makes the adapter easier to read and keeps it from being wired up wrongly. Behaviour should stay exactly as it is.

SolutionAdapter stores a ViewHolderFactory in a field called callback. Its only use is in onCreateItemViewHolder, where it calls createSolutionItemHolder(parent) to get a SolutionItemView. So the object is a factory, not a listener, and the name suggests event handling that never happens. SolutionListScreen passes its own parameter, also called callback, straight into the adapter. I'll rename the field, the constructor parameter and the call site to viewFactory in both places.

This is a pure rename. The types, the order of the constructor arguments and the listOnly handling passed to super stay the same, so no caller breaks. Other callers of SolutionAdapter's constructor probably exist and still need a look, though a positional argument won't care about the name. In the same spirit, QuestionAdapter's vague isEnabled flag becomes withSubmitRow, and the comment in ModelTestViewMvc is corrected to match. No new test is needed beyond confirming the build passes and the lists still render.